The resource constants class only covers the `xenoss__` player resources: a few colors, drawables, view ids and layouts for the VAST player. The ad network's own screens have no constants at all. Those screens are the composite ad activity, the web stream ad activity, the end screen, and the native media and video views with their play, pause and mute controls. Any code that inflates those layouts or looks up their views cannot resolve them. We want those resources registered alongside the existing ones. Native ads and the other formats should then load and bind, as the example flow now expects.

Today the `R` class has nested `color`, `drawable`, `id` and `layout` holders, and every entry in them is `xenoss__`-prefixed. Each group's values run in order within its own type range. Colors end at `0x7f0601d0` with `xenoss__player_progress_bar`, and drawables end at `0x7f080337`. Ids end at `0x7f0a0429` with `xenoss__vastLayout`, and layouts end at `0x7f0d0112`. No `adn__` entry exists anywhere. So code for the composite ad, the web stream ad, the end screen or the native ad views has nothing to reference. The example now loads a native ad through `AdnSdk.getNativeAdInstance` and binds it to views, which probably depends on the native media and video layouts resolving.

I'll add the `adn__` resources to each group, continuing each type's sequence right after its last existing value. That means one color, `adn__end_screen_bgd` at `0x7f0601d1`, and the pause and play drawables at `0x7f080338` and `0x7f080339`. The ids run from `0x7f0a042a` to `0x7f0a043e`, and the seven layouts from `0x7f0d0113` to `0x7f0d0119`. I could renumber everything alphabetically across both prefixes, but that would move every existing `xenoss__` value. Any place that has already captured those numbers would then break, so appending keeps the current entries stable. Within each new block I keep alphabetical order, matching how the existing entries are laid out.

Two ids read oddly: `adn__endScreeIcon` and `adn__endScreeName` are missing an "n". I keep them spelled exactly as the end screen layout probably declares them, because a corrected constant would not match the view it is meant to find. Whether to fix the spelling in the layout is a separate question. Every other id here needs a look against the actual layout files too, so no constant points at a view that does not exist. The same check applies to the color and drawable references those layouts make.

A test should confirm that each new layout inflates and that the ids it names are found in the inflated hierarchy. This matters most for the native media and native video views that the native ad binding uses. It should also confirm that the existing `xenoss__` values are unchanged, so the VAST rewarded flow in the example still shows and closes as before. Finally, no two constants within a type should share a value.